The mail screen's code is hard to read and easy to break. It checks for the "captcha required" API error with a bare number. It registers for unread-notification and unread-mail broadcasts with action strings typed inline. The list of report reasons is built by a method whose name says it is about deleting a user. The report task stores the chosen reason in a field called "delSeason". One constructor parameter shares its name with a field. I want names and shared constants that say what they mean. Behaviour must stay exactly the same.

Today the mail activity's SendTask calls ApiUtils.sendMail. When the ApiError's code equals 1007, it posts a CAPTCHA message so the user can solve one. The report flow builds its dialog labels with getDeleteUserReason, which returns one label per report_topic_reasons entry in list order, or null when the reason is null. The dialog then starts a ReportUserTask. That task keeps the chosen id in delSeason and passes it to ApiUtils.reportUser. Nothing here deletes a user, and "season" is a misspelling of "reason". The receiver setup types "com.talderex.highlife.action.unread_notification" and "...unread_doumail" inline. The SendTask constructor names its parameter mCaptchaToken, the same as the field, so the assignment only works because of the explicit this.

The behaviour is fine. The problem is that the code misleads anyone who reads it. A bare 1007 says nothing, and it would drift if the API error codes were ever collected in one place. Inline action strings are worse. The sender and every receiver have to match character for character, and a typo would only show up as notifications that never arrive. My plan is to compare against the shared error code in ErrorHandler.ErrorCode and register with NotificationsController.ACTION_UNREAD_NOTIFICATION and ACTION_UNREAD_DOUMAIL. I still need to confirm that API_ERROR_NEED_CAPTCHA is 1007. I also need to confirm that the two controller constants hold exactly the strings used today and are the ones the broadcaster sends. If any of them is missing, it has to be added with that value. The renames are getReportReasonLabels, reasonId, and a constructor parameter called captchaToken. They change names only.

I could have added private constants local to this activity. I would rather not, because the same literals show up elsewhere. The Message activity registers the same two actions inline and should use the same controller constants. Login and ModifyProfile compare the group member role against "1004" (banned) and "1000" (not joined). Those should point at LoginUtils.MEMBER_STATUS_BAN_ROLE and MEMBER_STATUS_UNJOIN_ROLE, and I need to check that those hold the same values. While I am in those files, the small tidy-ups are harmless: declaring status where it is assigned, returning the dialog and bitmap directly in ModifyProfile, and renaming Splash's mCurrentTime to mResumeTime, since it records when onResume ran.

The edge cases are about keeping values equal. If the captcha constant were not 1007, a captcha-required error would fall through to the generic error path and the user would never see the dialog. If an action constant differed by even one character, the receiver would register cleanly and never fire. The reason-label method must keep returning null for a null reason and keep label order matched to report_topic_reasons. The click handler still indexes that list by position to pick mReasonID. The constructor rename must still assign the field, not the parameter to itself.

For tests, the most useful one forces sendMail to fail with the need-captcha code and asserts that a CAPTCHA message is dispatched. A second test checks that a local broadcast sent with each controller action still reaches the listener in both the mail and Message activities. A small check on the label helper should cover null input and the ordering. Asserting that the role constants equal "1004" and "1000" guards the login paths.